In the password recovery flow, one wrong answer to a security question immediately starts the 15-second block. Repeated wrong answers each start another countdown timer on top of the earlier ones, so the countdowns interfere and the reset timing becomes unpredictable. Wrong recovery answers should count against the same configured number of attempts as login does. Earlier mistakes should still report an invalid answer. Only the last allowed mistake should trigger the block and report that attempts are exceeded. The attempt state must also stay consistent when the timer thread and the UI touch it at once.

Today `getQuestion2` and `recoverPassword` try to decrypt with the supplied answer. On `InvalidPasswordException` they call `blockActivate()` and rethrow. `blockActivate()` creates a fresh `Timer` every time and sets `secondRemain` to 15. It schedules a task every 1000 ms that counts `secondRemain` down. When the count reaches zero, the task cancels itself and resets `tentativeRemain` from `ApplicationPreferences.getTentativeLoginAttempts()`. Nothing cancels a timer from an earlier call. Three wrong answers mean three tasks all decrementing the same `secondRemain` and each resetting the attempt count when it finishes. Neither recovery method keeps any count of its own, so the first mistake already blocks.

I want recovery answers to have their own allowance, `answerTentativeRemain`, initialised from the same preference as `tentativeRemain`. I am keeping it separate because `getTentativeRemain()` and `canLogin()` describe the password login path. Spending those attempts on question answers would change what the login screen reports. On a wrong answer I decrement the allowance. If it is still above zero, I rethrow the original `InvalidPasswordException` so the caller sees the same error as before. When it reaches zero, I call `blockActivate()` and throw `LoginAttemptsExceeded`. Both methods also check the allowance first and throw `LoginAttemptsExceeded` without attempting decryption while it is exhausted. The exhausted state therefore holds until the block ends. The block-end branch of the timer task and `unload()` both restore `answerTentativeRemain` alongside `tentativeRemain`.

For the timer, I keep a single `blockTimer` field. `blockActivate()` cancels any existing one before scheduling the new one. Cancelling alone is not enough, because `Timer.cancel()` does not stop a task that is already running, and a tick may be waiting on the lock. So the task body checks that its own `timer` is still `blockTimer` and returns if it is not. I could have tracked the block with a boolean or kept a single timer alive and only reset `secondRemain`. The identity check is simpler, though, and it avoids restarting a timer whose state another thread may be reading. How the built `Message` and bundle are used afterwards stays as it is.

The counters are now touched from the `Timer` thread and from the caller's thread. So I make the methods that read or write them synchronized on the manager: `unload`, `getQuestion2`, `recoverPassword`, `authenticate`, `blockActivate`, `canLogin` and `getTentativeRemain`. The task body synchronizes on `DefaultPasswordManager.this`. Java monitors are reentrant, so `blockActivate()` and `canLogin()` being called while a synchronized method already holds the lock is fine. Holding the lock during decryption serialises recovery calls. That seems acceptable for a user-driven flow, but it is worth keeping in mind.

A few edge cases follow from this. If the configured attempt count is 1, the very first wrong answer blocks and reports exceeded, whereas today it blocks but reports an invalid answer. A correct answer leaves the allowance unchanged. `recoverPassword` only counts a mistake when `enc-code-type` is present and fails to decrypt; other failure paths further down should still get a look. `unload()` resets `tentativeRemain` before copying it, so both end up at the configured value.

Tests should pin down several things. With an allowance of N, the first N-1 wrong answers throw `InvalidPasswordException`. The Nth throws `LoginAttemptsExceeded`, and later calls throw `LoginAttemptsExceeded` even with the right answer. `getTentativeRemain()` is unaffected by wrong answers. Calling `blockActivate()` repeatedly leaves one live timer, and a superseded timer's tick changes nothing. After the block runs out, or after `unload()`, both allowances are back at the configured value.